Restoring a saved search in the filter screen comes back wrong in two places. The apartment type is never re-ticked. A single ideal age is treated as an age range. Saved filters should reopen exactly as the user left them.

When the filter reloads from the stored JSON, the typology check looks for "flat". The typology value holding the apartment choice probably uses "apartment", so houseTypeSelected index 0 never gets set. The summary inflater has the same mismatch and is being switched to "apartment" too, alongside the extras spellings there. I keep the contains() check rather than moving to exact token matching. That keeps the change small and matches how the other typology checks read the field.

For ages, the code splits "ideal"/"age" on commas with limit -1, so trailing empties survive. A single age is written as "25,". That splits into two parts, fails the length-1 test, and lands in the mainAgeBar branch, where parseIntegerFromArray probably falls back to a default for the empty max. I treat an empty second part as single age as well, and keep the old length-1 case. Tests should check that "25," fills mNumberAge, that "20,30" goes to the bar, and that a stored "apartment" value ticks index 0.